BlockUserDialogListener keeps its MenuItemClickListener in a field whose name, menuItemClickListener9000, carries an unexplained numeric suffix. That makes the class harder to read and out of step with the cleanup of odd names in the surrounding chat and publisher code. The field should get a plain, descriptive name, and behaviour must not change.

BlockUserDialogListener takes a MenuItemClickListener in its constructor and stores it in menuItemClickListener9000. In onClick it reads chatAdapter and position from that reference to call buildBlockUserJson. Where the suffix comes from is unclear. It means nothing, and a reader may wonder whether other numbered variants exist. I'm renaming the field to menuItemClickListener, which matches its type and the constructor parameter's role. I'm keeping the field package-private rather than tightening its visibility or restructuring the class, so this stays a pure rename.

The field appears in the constructor assignment and in the buildBlockUserJson call, and both need updating. The field is package-private, so I still need to check whether anything else in the package reads it by the old name. DeleteMessageDialogListener is probably worth checking for the same pattern. The JSONException handling and the rest of onClick stay as they are. No new test is needed beyond compiling the package. Confirming the block-user dialog still builds its JSON from the clicked position would be enough.